Builder's Flight has two faults. A player flying in a beacon area breaks blocks at one fifth of ground speed, the off-ground penalty, whenever another mod's listener also adjusts break speed. Renewing the effect, for example a stronger beacon level, can take away flight mid-air. Flying builders should break at ground speed and keep flying through a renewal.

The existing test registers a SlowBreaking listener and accepts 0.2 as the flying player's break speed at (20, 5, 0). That is the fifth the game applies to a player off the ground, so the off-ground penalty survives. The effect's break-speed handling probably restores the original speed, which already includes that penalty, instead of dividing it back out. It probably also runs before or without regard to other listeners. I want the result to be the ground figure, 1.0 in this setup, so the assertion moves from 0.2 to 1.0. I still need to check where the handler sits in the event order relative to SlowBreaking.

For the renewal, applying a new MobEffectInstance of BUILDERS_FLIGHT (amplifier 1, long duration) to a player already flying in the area likely goes through the effect's removal hook. That hook probably clears mayFly and flying before the new instance is added. A renewal must not count as the effect ending. The new test pins this down: after the beacon grants flight, flying is set and the effect is renewed, and both mayFly and flying must still be true. Other effects are getting the same keep-state-on-renewal treatment, so the fix should follow a shared pattern.